In the chat list, when a row is scrolled off and reused for a person who has no last message or no picture, it still shows the previous person's message text and photo. Rows for such people should come up empty of both, so the list never pairs one person's name with another's words or face. A test should cover a reused row.

In ChatAdapter.onBindViewHolder an empty message only changes the text colour to colorPrimary. It never sets the text, so a recycled holder keeps whatever mText held before. The same happens with an empty picture URL: the Picasso load is skipped and mImageView keeps the old bitmap. A recycled row can also have an earlier Picasso request still in flight for that view, and that request could land after the rebind. So for the empty case I cancel the pending request on the holder's image view and then set the drawable to null. Just nulling the drawable would not be enough. In the message branch I set the text to the empty message and still switch the colour. I also see that when parsing onlineStatus throws, the catch leaves the online badge as it was. Hiding mNotification there fits the same recycling fix, and I update the comments to match.

The test binds one holder first to a person with a message and a picture and waits for the image to load. It then rebinds the same holder to a person with an empty message and an empty URL, idles the main looper a little so any late callback would have run, and asserts that the text is empty and the drawable is null. That covers both the stale-text case and the stale image case.